Several view models cache option pickers, such as the city, height, figure and occupation pickers, in fields and keep them after the screen that created them is destroyed. This holds on to a dead screen's context and reuses a stale picker. Each cached picker should be released when its screen goes away.

In UserEditViewModel, pvCityOptions, pvHomeOptions, pvHeightOptions, pvFigureOptions and pvOccOptions are built lazily, on first use, from view.context. They are then stored and shown again on later calls. The view model probably outlives the screen. If so, the cached picker keeps a reference to a destroyed context. When the user comes back, the old picker is shown instead of one built for the new screen.

I don't want to rebuild the picker on every tap, because the caching is deliberate. So right after each picker is created, I register view.onScreenDestroy with a callback that sets that field back to null. The next call after the screen is gone then rebuilds the picker against the live view. The occupation picker is created inside a callback, so the hook has to be registered there, after the assignment. RegisterViewModel, CircleViewModel and DMInvitationMeetViewModel need the same hook, plus the import of the extension where it is missing. A test should destroy a screen and check that each picker field becomes null and is rebuilt on the next use.